The delete-account confirmation dialog is built through an opaque class, l.b.c.h.a, and calls with single-letter names. This makes the code hard to read and maintain. It should use the standard AppCompat alert dialog builder API, in line with the other dialog-showing listeners and fragments.

DeleteAccountClickListener builds its confirmation dialog with l.b.c.h.a, passing the activity. It fills in the message, the proceed and cancel labels, and their listeners through the AlertController.b fields on the builder's a field. It then shows the dialog by calling a() on the builder. The name gives no hint that this is the AppCompat AlertDialog.Builder. The same pattern appears in the help dialogs in other listeners and fragments, so I'm moving them all to AlertDialog.Builder at once.

Here the change is small. I import androidx.appcompat.app.AlertDialog, declare the builder as AlertDialog.Builder, and call create().show() instead of a().show(). I keep the field writes on dialogBuilder.a for now, since rewriting them as setMessage or setPositiveButton widens the change. I should confirm that a still resolves to the builder's params. A check should pin down that the click only shows the confirmation, with the message, the Cancel button wired to DeleteAccountCancelListener, and the proceed listener still being the only path that deletes the account.